The editor test that places three subtitles only checks that they come out in the order One, Two, Three. It uses three evenly growing clip lengths, runs at whatever screen size Robolectric defaults to, and lays out the window itself. If the subtitles landed on the same start time, or the drag moved the cursor by a different amount than expected, the test could still pass. It should run at a fixed screen size with clips of uneven lengths, and it should confirm that each subtitle gets its own start time, so placement at the cursor is really being checked.

Today `launchEditor(server, clips, beforeSurface)` records `clips` clips whose lengths follow the fixed rule of 4000 + 1000·i ms. That gives 4, 5 and 6 s, 15 s in total, which is what the comment in `threeSubtitlesArePlaced` assumes. The test opens the editor with `openEditor(3)` and calls `layout(root)` before it drags. It drags the strip left by a fifth of the `edit_blockContainer` width twice, adds "One", "Two" and "Three", and asserts only the text order from `bar.getSortList()`. Order alone does not prove the cursor moved between additions. Subtitles that pile up at the same time could still sort the same way.

I want to choose the clip lengths per test without breaking the other callers. I'll add an overload that takes the durations as varargs, put the recording loop there, and have the count-based version build its 4000 + 1000·i array and delegate to it. That keeps every existing call producing the same clips. The count is then just `durationsMs.length`. I'm putting the varargs last and `beforeSurface` before them so the call reads naturally. Passing null for `beforeSurface` should be fine if the shared path already allows it, but I still need to check how the method uses that argument.

For the test, I'll use 6200, 4400 and 5800 ms, 16.4 s in total, so the timeline no longer splits into round seconds. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the container width, and so a fifth of it, is the same on every run. I'm dropping the explicit `layout(root)` call. With a fixed configuration, the idle after opening the text sticker panel probably lays the panel out already, but I should confirm that the container width is not zero at the moment of the first drag. If it is zero, both drags do nothing and the new assertion catches it. I'll update the comment to describe the strip as 16.4 s moved by a fifth of its width.

The new check collects each subtitle's `getStartTime()` and asserts that the set has three distinct values. That pins what matters: every add lands at the current cursor, and the drags really move it. I'm deliberately not asserting exact times, because rounding between pixels and milliseconds would make exact values fragile.